The callbacks on AppDirectoryListener have names that do not match what they report. The project tests log the four callbacks as "created", "saved", "opened" and "deleted", yet the methods are called onDirectoryUpdated, onDirectoryRemoved, onDirectoryPrepared and onCheckComplete. Anyone wiring up a listener, such as the live screen's panel forwarding, has to guess that "removed" means a save and "check complete" means a delete. I want each callback to be named for the file event it reports, with every listener and comment kept consistent. Behaviour must not change.

In LiveFragment, each directory callback forwards to the left and right panels. onDirectoryPrepared also forwards to the middle panel. Some of them go on to initialise channels. The names come from the interface and give the wrong picture. ProjectsTest shows what each event really is: onDirectoryUpdated is a file creation, onDirectoryRemoved is a save, onDirectoryPrepared is an open, and onCheckComplete is a delete whose Boolean is the outcome. I plan to rename the four interface methods to onFileCreated, onFileSaved, onFileOpened and onFileDeleted. Their signatures stay the same, including the Boolean on the delete callback. That puts them in line with the existing onFileRenamed and onFilesListed.

I considered adding the new methods beside the old ones and deprecating the old names. It buys little, because every implementer would still need both sets, and keeping two names for one event invites drift. A straight rename lets the compiler find every implementation. The known ones are LiveFragment, LeftFragment, RightFragment, MiddleFragment, DeviceMenuController, the anonymous listener in ArtNetDevice and the ProjectsTest listener. Other implementers and the code that fires these events probably exist too and still need a look. In LiveFragment, only the override names and the forwarded calls change. Panel order, null checks and the channel initialisation stay where they are.

Calls between the callbacks must follow the rename as well. DeviceMenuController's create handler calls the open handler to check the menu item. Comments that name the old methods, such as the one in RightFragment about the projectLoading flag, need updating. Some parameter names, like isLegacy and versionMatch on the delete callback, are now unclear, but renaming them is not needed for this task. The ProjectsTest log strings should still pin the mapping, so each event arrives as created, saved, opened or deleted in the expected order.